The action bar code in ActionBarCoordinatorImpl calls single-letter methods like x, G, E, B, A and C on ActionBar. These are unreadable and do not match the documented ActionBar API. Callers should use the named public methods so the code is clear, reviewable and builds against the real library.

Right now the coordinator computes showActionBar from whether the title or subtitle is non-empty. It then calls x, G and E, and picks B(null) or A(iconRes) depending on whether iconRes is 0. It finishes with C(ActionBar.NAVIGATION_MODE_STANDARD). The names are unclear, but the arguments tell me what each call does: a boolean for showing the title, the title, the subtitle, a null drawable versus a resource id for the icon, and a navigation-mode constant. I'll map them to setDisplayShowTitleEnabled, setTitle, setSubtitle, setIcon(null), setIcon(iconRes) and setNavigationMode, keeping the logic exactly as it is.

I have to check that the two setIcon overloads resolve correctly. The null case must pick the Drawable overload, as B did before. The same cleanup is going on in the navigation fragment, with v and z on ActionBar and D, a and f on DrawerLayout. Other call sites probably need the same treatment, so I'll search for them. A test should check that an entry with an empty title and subtitle turns title display off, and that iconRes 0 clears the icon.